In DoctorJobsTest, the test that attaches photos to the illness description looks up the `pic_show_illness` grid three times. Each time it does a fully qualified cast to `android.widget.GridView` inline. That makes the photo steps hard to read and easy to get wrong when editing. The test should find the grid once and use that same reference for the camera click, the album click and the final count check. What the test does and asserts should stay exactly the same.

Right now the test casts `ask.findViewById(R.id.pic_show_illness)` to `android.widget.GridView` at three points. The first is to `performItemClick(null, 0, 0)` before picking "拍照上传". The second is to `performItemClick(null, 1, 1)` before choosing the album option. The third is in the `assertEquals(3, ...getAdapter().getCount())` that expects two photos plus the add cell. The repeated cast with the full package name is noise, and it hides the fact that all three calls hit the same view.

I'll import `android.widget.GridView` with the other widget imports and assign the grid to a local variable. `findViewById` is generic, so the assignment needs no cast. The other choice would be a small helper that returns the grid. One local in one test method is simpler and keeps the flow readable from top to bottom.

The one thing to check is whether the same reference stays valid across the camera and crop results. If the activity recreated its views while handling `receiveResult`, a reference cached before the first click would point at a stale grid. The assertion on the adapter count could then pass or fail against the wrong view. The test already calls `shadowOf(ask)` against the same `ask` instance throughout, so the view is probably kept. Still, I should confirm that `onActivityResult` in the ask screen only updates the adapter and doesn't call `setContentView` again. No other file needs to change. The test should still pin down the same behaviour: a count of 3 after one camera photo and one cropped album photo.